The company "create job" fragment still points at a benefits adapter, a phone text watcher and a Glide disk-cache constant whose names no longer line up with the rest of the company screens. The cache constant in particular has a name that says nothing about what it does, even though the code next to it wants the picked image at the same URI to be loaded fresh rather than served from an earlier copy. I want this fragment on the same shared benefits grid, phone-formatting watcher and readable no-cache strategy as the other company fragments, with no change in behaviour.

Today `setupContactPhone` attaches a `PhoneTextWatcher` from `com.welrero.app.widget.register`. It is built from a `WeakReference` to `companyContactPhone` and the activity, and its `onTextChanged` is overridden to call `super` and then clear the phone error. The benefits callback builds a `BenefitsAdapter` from `prepareBenefits(commonBenefits.getResult())` with `true, false`, but only while `getBenefitsRecyclerView()` is still non-null. The image preview loads the URI with `skipMemoryCache(true)` and passes `com.bumptech.glide.c.b.i.b` as the disk cache strategy. The meaning of that constant is unclear from its name.

The other company screens are moving to `CompanyBenefitsGridAdapter` and to `watchers.PhoneFormattingTextWatcher`. They also spell the Glide strategy as `DiskCacheStrategy.NONE`, and one of them replaces the adapter's `getItems()` with `getBenefits()`. This fragment should follow the same names rather than keep its own. For the cache, the existing comment says the image at the same URI should be loaded again and not served from an earlier copy. `DiskCacheStrategy.NONE` states that intent directly and matches what the sibling fragments use, so I'm using it instead of trying to work out what the unclear constant resolves to.

The replacements are meant to keep their call shapes. The new adapter takes the same list and the same two booleans. The new watcher keeps the `(WeakReference, Activity)` constructor and the overridable `onTextChanged`, so the anonymous subclass only changes its supertype. I still need to check the rest of this file and the base class `BaseJobCreateOrUpdateFragment` for places that read from `benefitsAdapter`, such as `getItems()`, since the other fragment had to switch to `getBenefits()`. The declared type of the `benefitsAdapter` field also needs to match the new class.

A test should pin down four things. The initial `setText` on the contact phone runs the watcher and clears any phone error. The adapter is only set when the recycler view still exists. The benefits list keeps its adapter order. The preview loads with the memory cache skipped and no disk caching.